Some callers look up paired data, annual patterns, the paired-data store and time-series gages through DataManager under names it does not answer to. Those calls fail to compile. DataManager should answer to those names too, giving the same results as the existing lookups, so callers work unchanged.

DataManager already offers getPairedDataOfType, findPattern, findPairedData, getPairedDataManager, getTimeSeriesGageManager and getTimeSeriesGages. Callers elsewhere, probably in the result-window and editor code that is changing alongside, reach for the same operations under other names: getPairedData, getPairedPattern, lookupPairedData, pairedDataStore, getTimeSeriesManager and getTimeSeriesGageList. I could rename every call site to the existing names. Adding thin static delegates is less invasive, though, and keeps both spellings working, the same way getDefaultNamer simply returns getProject.

Each delegate passes its arguments through unchanged. That way null filters, missing names and the generic PairedData return type of lookupPairedData behave exactly as they do in the existing methods. The delegates keep the existing raw List returns, so callers see no change in type. A test should check that each new name returns the same object or list as its existing counterpart, including for an unknown name.